In STA's execute handling, the code that builds the reply for the model-list check and for the summary report creates a throwaway UserMessage object, stores the built string in it, and then reads the same string back out. This roundabout step adds noise and an unneeded allocation to two reply paths. The reply text and the logging behaviour must stay exactly as they are, with less ceremony.

In both reply branches of STA's execute logic, the code creates a new UserMessage, calls setUserMessage with the result of the static UserMessage.buildUserMessage, and then assigns getUserMessage() to this.replyMessage. The instance exists only to carry the value from the static builder to the field. Nothing else touches l_userMessage afterwards. The writeLog call that follows uses l_message, not the UserMessage instance. So the object is pure overhead, and it also makes readers think the instance might change the string.

My plan is to assign the result of buildUserMessage straight to this.replyMessage in both places. I keep the same arguments in the same order: this.getName(), pid, user, source, target, tid, p_methodName, preProcess, l_message. That keeps the output the same. One assumption needs a check: that setUserMessage and getUserMessage are plain store-and-return accessors with no side effects, trimming, or conversion. If the getter changed the value, dropping the instance would change the reply. I'll open UserMessage to confirm that before I change anything. This also cleans up the mixed tab and space indentation in those lines. The surrounding code, such as the writeLog calls, stays as it is.

No other callers need changes; the UserMessage class stays as it is. A test should send a model-list check message and a summary request through execute and check that replyMessage equals UserMessage.buildUserMessage called with the same inputs. That pins down that the reply content does not change.